The image-loading listener adapter implements an interface with unclear names (com.c.a.b.f.a_2), and its event methods are overloads of a and b. They do not line up with the Universal Image Loader listener API that the rest of the image code targets. The adapter should implement the library's standard loading-listener contract, so that started, complete, failed and cancelled events reach our ImageCallback reliably.

ImageListenerAdapter currently implements com.c.a.b.f.a_2. It forwards four events one-to-one to callback: three overloads of a, told apart only by their parameters (a failure reason of type com.c.a.b.a.b_2 in one case), and a b for cancellation. The bodies are correct. The problem is the contract they attach to. I'll make it implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes the library's FailReason. Keeping @Override means the compiler confirms every method matches the interface. That is better than leaving the overloaded a methods, which are easy to mix up.

The failure type flows through, so ImageCallback.onLoadingFailed has to take FailReason as well. Its implementer AlbumImageLoadListener needs the same change. ImageProgressAdapter needs the same treatment with ImageLoadingProgressListener and onProgressUpdate. Whatever code passes these adapters to the loader probably needs a look too. A test should check that each listener method calls the matching callback method with the same uri, view, bitmap or failReason, passed through unchanged.